The bitmap download in AddIconUtil leaks resources. If decoding fails or throws, the input stream is never closed, and the HTTP connection is never disconnected even on success. Repeated icon downloads should release both the stream and the connection on every path.

Right now the download method opens an HttpURLConnection, gets its InputStream, decodes a Bitmap, and closes the stream only on the happy path, immediately after decodeStream. If decodeStream throws an OutOfMemoryError, or if anything after getInputStream fails, control jumps to a catch block and the stream stays open. The connection itself is never disconnected on any path. With many icon fetches this can pile up open sockets and pooled connections.

I'll declare conn and is as null before the try, assign them inside it, and do the cleanup in a finally block. There I close the stream if it is non-null, catching and logging the IOException that close can throw, and disconnect the connection if it is non-null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, so it would only cover the stream and still leave disconnect to be handled separately. The null checks cover failures in URL parsing or openConnection(), which happen before either variable is set. Return behaviour is unchanged: the method still returns null on failure. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it throws.